The SMS-sending screen uses vague field names, `handle` and `r`, for its Handler and the Runnable that sends the next message. These names make the delayed-send loop hard to follow. They should clearly say what each field does, with sending behaviour left unchanged.

In this activity, `count` holds the index of the next message. The button and a delayed Runnable both use it. The Runnable, now called `r`, just calls `sendSMS()`, and it is posted on `handle`. After each send, if `count` equals `smsList.size()`, the code resets `count` to 0 and removes pending callbacks. Otherwise it posts the Runnable again with a 500 ms delay. The logic is fine. The names just tell nothing: `handle` reads like a verb, and `r` hides that it is the "send next" step.

I'll rename them to `handler` and `sendNext`. That is a pure rename. The delay, the end-of-list reset and the removeCallbacks call all stay the same. Both fields are package-private, so I still need to check for any other reference to them in the same package. Other classes are getting similar local-name cleanups at the same time. No new test is needed beyond confirming that it compiles and that sending the list behaves as before.